Toast calls across the app pass bare integers like 0 and 1 as the duration argument to SuperToastManager.makeText. This happens in this resource-list fragment and in many other screens. A reader has to remember what 0 and 1 mean, and the magic numbers are easy to mistype or copy wrongly. Lint and IDE checks that expect a named duration also flag them. I want every call to use the standard Android short and long duration names, so the intent reads clearly at each call site. No user-visible behaviour should change.

In this fragment every toast goes through SuperToastManager.makeText(context, text, duration). The duration is always a bare literal. The empty-query warning "请输入资源名" passes 1, in both the search button handler and the IME search/enter listener. The two "请选择" prompts in the delete paths pass 0. So do the "删除成功" and "删除失败" messages after the delete request, including the onFailure branch. The paging guards "已经是最后一页了" and "已经是第一页了" pass 1.

The values map directly onto Android's own constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each literal with the matching constant keeps the value passed to makeText the same. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. I need to be careful not to "improve" any choice along the way. The empty-query warning stays long and the deletion feedback stays short, even where I might prefer a different length. Changing durations is a separate decision from naming them.

One alternative is to define SHORT/LONG constants on SuperToastManager itself, or to add makeShort/makeLong helpers. That adds API surface and a second vocabulary for the same thing. Using android.widget.Toast's constants costs only an import. The duration parameter already takes Toast's duration values, so the names fit what is being passed. I still need to check that SuperToastManager.makeText hands the int straight through to Toast and does not treat 0/1 specially. If it did, the constants would still be value-identical, so behaviour is unchanged either way.

Each touched file needs import android.widget.Toast added beside the other android.widget imports, here after TextView. This file is one of many. The same substitution applies in BindLabelMainLevel1, FriendDetailFragment, LabelFragment, FragmentMessage and its _bak twin, Activity_FriendVerify_Detail, ActivityKejian_Fragment1_New and others. I'll search the project for makeText calls with a literal third argument so none is left behind. The _bak classes get the same treatment for consistency, even though they may be dormant.

Edge cases are few. Some calls pass a context from getActivity_() and others from getActivity() or getParentFragment().getActivity(). I leave those untouched, since only the duration argument is in scope. The message strings, including the odd "Can't_chat_with_yourself" text elsewhere, also stay exactly as they are. Any call that passes a duration other than 0 or 1 would need individual thought rather than a mechanical swap. I should confirm during the search whether such calls exist.

There is little to test behaviourally because values are preserved. Compilation confirms the imports are present. A reasonable check is a search asserting that no SuperToastManager.makeText call still ends in a bare 0 or 1. A quick manual pass should trigger, for example, an empty search and a failed delete, to confirm the toasts still appear with the same lengths as before.